The pull-to-refresh list in the voice fragment ends its refresh state through an unclear call, `j()`, and other screens do the same. Nobody can tell what it does, and it probably does not match the library's named API. Every place that stops the spinner should use the library's documented "refresh complete" call so the code reads clearly and builds.

In VoiceBaseFragment, `pullToRefreshListView.j()` is called in four places. It runs at the top of the handler before any message is handled, when `getActivity()` is null, when the cache is used instead of a network fetch, and when the load-more path finds no network and shows the "网络不可用" toast. In each case the intent is plainly to stop the pull-to-refresh indicator. The name `j` says nothing about that, and it is probably not a method the pull-to-refresh library exposes by that name. The library's named method for this is `onRefreshComplete()`, so I am switching to it.

This is a rename only. Call sites, conditions and ordering stay as they are, including the null check in the handler. The same unclear calls appear in NoticeListFragment, CommentDetailActivity, PushListFragment, MyPaymengFragmentBackup and both comment-list activities. ImmersionBar's `a()`/`b()` and the loading-layout proxy's `a(true, false)` also need their named forms, so I am updating all of them together. A check should confirm that the spinner clears on the cached path and on the no-network path.